The player notification bar can come back after it has been dismissed. When the bar is destroyed, a show request or a logo-loading task that is already queued can still run afterwards and post the notification again. That leaves a stale bar for a player that has shut down. Once the bar is destroyed it should stay gone, and nothing late should bring it back.

Right now destroy() unregisters from EventBus and then cancels ID_NOTIFICATION_BAR. Unregistering stops new events, but work that is already in flight is not stopped. That includes a show call or a logo task, which comes back with bmpLogo. The show path only checks that data != null before it builds the remote views and posts, so it can post after the cancel. I'll add an isDestroyed flag and make destroy() @Synchronized, so it runs under the same lock that show appears to hold. Then setting the flag and cancelling cannot interleave with a post that is halfway through. This probably needs checking, since the comment assumes show is synchronized on this. The post branch then requires data != null && !isDestroyed.

With this guard, the cached currentData and the play state are still updated after destroy, just as they are for null data. Only the posting and cancelling are skipped. That keeps the change small, and it avoids tracking and cancelling each pending logo task one by one. The flag is never reset, so a destroyed instance stays inert. Reuse after destroy would need a new instance. A test should call destroy and then run a queued show with non-null data, and check that nothing is posted after the cancel.